When a shared MMKV instance is passed across processes, the code that writes and reads its two shared-memory descriptors uses numbered, opaque names. It is hard to tell which is the data descriptor and which is the metadata one, which makes ordering mistakes easy. Make the names self-describing and consistent on both sides.

In ParcelableMMKV.writeToParcel I write mmapId, then wrap ashmemFd and ashmemMetaFd in ParcelFileDescriptor objects named pfd1 and pfd2 and write them in that order. On the reading side, MMKVParcelCreator.readFromParcel reads two ParcelFileDescriptors into fd1 and fd2 and passes their detached descriptors to the ParcelableMMKV constructor. The order is correct today, but nothing in the names shows that the first is the data region and the second is the metadata region. A reader has to check the constructor argument order to confirm the pairing.

I will rename the variables to dataFd and metaFd in both the writer and the reader, so the same name marks the same slot on each side. I am not reordering, restructuring or changing any behavior, including the null checks and detachFd handling. Renaming only one side would leave the mismatch in place, so both files change together. The existing round-trip behavior should stay pinned. A parcel written from an instance should come back with the data descriptor in the data field and the meta descriptor in the meta field.